The import dialog still calls the old instrumentation helper after installing an app. The instrumentation entry point in the device library has moved, so this call has to follow it. Otherwise the dialog will not compile, and freshly installed apps will not get instrumented.

Today, after `ApplicationManager` installs the chosen file and reloads the applications, the dialog passes the resulting `DeviceApplication` to `InstrumentationHelper.instrument`. The device library now provides that operation as a static `instrument` on `Instrumenter` in the same package. The simplest fix is to point both the import and the call at the new class. I'm not wrapping the new class in a local adapter or a compatibility shim, because the call site is a single static invocation and the signature looks unchanged. I'll keep the surrounding try/catch as it is, so install and instrumentation failures still end up in `MessageDialogs.showError`.

Other callers of the old helper elsewhere in the project probably need the same rename, so I'll search for every reference. A test should check that importing an app still installs it, instruments the reloaded application, and returns it. It should also check that an instrumentation exception still shows the error dialog instead of propagating.